The documentation in the price cell editor says the extra input rules for document types 1001, 1003 and 1012 depend on a positive "price list". The check actually looks at the bulk-pack quantity (getGroupWeight). The class comment and the inline comment should say what really happens, so readers don't misjudge when the rules apply.

The condition in the editor is item.getItemInfo().getGroupWeight().isPositive(). Only when it holds does the switch on receipt.getDocumentType() pick the extra rules through configureEditor. Otherwise the flags such as allowAll and allowTaxIncluded keep their defaults and allowedDecimals stays empty. The Javadoc and the comment above the check both call this value a "price list". That name is misleading, since getGroupWeight is a bulk-pack quantity. Anyone debugging why a product gets the plain numeric editor would look at the wrong field.

The behaviour is correct as it stands, so I am only rewording the two comments to name the bulk-pack quantity and the getter it comes from. Renaming the getter would be too broad for this. Nothing executable changes, so no new test is needed. Any existing test of the editor should probably be phrased in terms of group weight too, which still needs a look.